In the chat screen, switching pages in the caption ViewPager does not trigger the page-selected handling, so only the first page's stat is ever sent. Separately, scrolling a chat item to the top can crash when that item's view is not currently attached. Both should work reliably.

When the caption pager adapter is first created, the code sets the adapter and calls captionPageChangeLisenter.onPageSelected(0) by hand, because ViewPager does not report its starting page. But the listener is never registered on captionVP, so swiping to later pages does nothing. I'll add it with addOnPageChangeListener right after setAdapter, inside the same null-adapter branch so it is registered only once. Putting it there also avoids stacking duplicate listeners if this method runs again. The manual call for page 0 stays.

In the scroll-to-top method, rvChat.getChildAt(position - firstVisiablePosition) returns null when the computed index falls outside the attached children, for example when the item has scrolled off-screen. view.getTop() then throws. The simplest fix is to return early when view is null and skip the scroll. A test should swipe the pager and check that the stat fires for each page, and should request the scroll for an off-screen position and check that nothing crashes.